The view and formatting helpers offer the same operation in several ways: `formatProgress` is a `String` extension, while `loadRoundCorner` and `show` have extra top-level wrappers that only forward to the `ImageView`/`View` extensions. Trim this to a single entry point per helper, so callers stop choosing between duplicates and the utility surface stays small and clear.

Right now `formatProgress` is an extension on `String`. It tries to parse the last two characters of the receiver as a number, falls back to a random value from 0 to 99 inside `runCatching`, logs it, and formats the number scaled by 0.3 plus 20. `PlayView` calls it on `dramaInfo?.id ?: ""`. An id is not really a progress value, so I want a plain function that takes the id as a parameter, with the body reading `id.length` and `id.substring`. The behaviour should stay the same. An empty or one-character id still throws inside `runCatching` and keeps the random fallback.

The `loadRoundCorner(view, data, radius)` wrapper and the `@JvmName("showView")` `show(view)` wrapper only forward to the extensions, so I'm removing them rather than keeping two spellings. This matches the other cleanups going in alongside, such as the `setMSource`, `getToken` and `productId()` duplicates. `PlayView` needs the new call form. Any remaining callers of the removed wrappers, including Java code that used `showView`, probably need updating and still need a look. A test should check two things: an id ending in two digits gives a predictable formatted result, and a short or non-numeric id still produces output without throwing.